Two floor plan problems need fixing. When the map record stores its width or height as a decimal value such as "1200.5", starting a pick crashes. A delayed callback also clears the floor plan image even when no reload is needed, so the map blanks for no reason. Picking should work with fractional dimensions, and the image should stay visible.

In startPick I pass mapwidth and mapheight as extras using Integer.valueOf on the strings from mapRecord. If the stored width or height carries a fractional part, Integer.valueOf throws a NumberFormatException and picking dies. The picker probably expects integer extras, so I keep the int type. I parse with Float.parseFloat and take Math.round, which also covers plain integer strings and the "0" default. The alternative of changing the extras to floats would mean changing whatever reads them, which I would rather not do. A blank or otherwise non-numeric value would still throw.

Separately, the Runnable posted through Handler.postDelayed with a 1000 ms delay always calls setImageDrawableWithMatrix(null, false, imageMatrix, -1), which wipes the image. I guard that call with the existing needsReload flag, so the clear only happens when a reload is actually pending. Tests should check startPick with "1200.5", "1200" and a missing key, and check that the image is not cleared when needsReload is false.